The end-of-animation handler in ViewSwapListener casts its stored views to View on every call, which clutters a short method and hides what it does. Tidy it so it reads plainly, with identical runtime behaviour when a view swap finishes.

When the swap animation ends, onAnimationEnd hides fromView, resets the alpha and translationY of both views, calls activity.applyDockWidth with toView, and then sets activity.animator to null to mark that no transition is running. Every access to fromView and toView wraps the field in a cast to View. The fields are probably already declared as View or a subclass, so the casts only add noise. I will confirm the field declarations and the parameter type of applyDockWidth before dropping them. If either were narrower or wider than expected, the compiler would tell me.

I could pull each view into a local variable once at the top of the method, but that only moves the cast somewhere else. Using the fields directly is simpler. The order of calls and the values set stay exactly as they are, so nothing else needs to change. A test should still pin down the end state after the animation ends: fromView is INVISIBLE, both views have alpha 1.0 and translationY 0, applyDockWidth receives toView, and activity.animator is null.